In the resize editor's crop ratio menu, picking the golden ratio produces a 4:3 crop, the same as the 4:3 entry. It should give a frame of about 1.618:1. Without that, the option is redundant and misleading.

Right now the RGOLDEN case in CropLayout's ratio switch calls cropView.setRatio(4 / 3f). So the golden entry just repeats R4_3. EffectActivity2 has the same hard-coded 4:3 for RGOLDEN, and a comment there even admits it matches R4_3. I could type a golden constant into each place. But the ratio enum already carries a value through getRatio(), so I'll pass ratio.getRatio() for RGOLDEN in both screens. That keeps the number in one place. I still need to check that the enum's value for RGOLDEN really is about 1.618 and is width over height, the same sense as the other cases, where 2/3 means a portrait frame.

For the test, I'll extend the ResizeEditorTest case that already opens the ratio list. It clicks position 3, the golden entry, then reads getCropImage() from the CropImageView found by R.id.crop_view. It asserts the width-to-height ratio is 1.618 within 0.01. I'll run this before the existing 1:1 click so that flow stays unchanged. The tolerance allows for rounding to whole pixels.